After a completed Stop the Job form has been opened (it shows read-only), starting a new form in the same sitting leaves some inputs hidden. The hazard and control add buttons and the risk help button stay hidden, and comments may stay disabled. A new form must always start with every input visible and enabled, or it cannot be filled in.

The form view hides inputs when it shows a completed form. When a new form is started afterwards, probably only the shared fields come back. StopTheJobView has its own controls, hazzardsAdd, controlAdd and helpButtonRisk, and nothing restores them, so they leak from the last completed form into the next new one. The fix is to override showInputFields in StopTheJobView, call super, and set those three controls back to VISIBLE. That keeps each view responsible for its own widgets, rather than making the base class know about every subtype. IncidentReportView already restores its pickers there and needs its help_button_person_injured as well. Other form views probably need the same check.

The current test adds the second form before the draft is completed, so the bug never shows. I reorder the test: submit the draft from tab 1 first, go back to tab 0, start a new form, and assert that comments is enabled. Then I tick hazards and controls through the add buttons, which also proves they are visible again. The existing count and status assertions stay as they are.